The build currently breaks on the Resource factory calls. The home repository calls successWithRetrofitResponse with argument names that the factory does not declare, and it passes a Retrofit body that may be null. The profile code has the same kind of mismatch on the error factory. Every repository should compile against one clear, consistent set of names for the data, the exception, the Retrofit response and the error body. A successful reply whose body is null should still be accepted, so the home and profile screens can build and load again.

Each fetch in HomeRepositoryImpl checks result.isSuccessful and then emits Resource.successWithRetrofitResponse with named arguments success and retrofitResponse. The factory declares data and retrofitResponse, so the name success does not resolve. The data parameter is also a non-null T while result.body() is nullable. ProfileImpl has the same problem on the error side. It passes exception and errorBody, but errorWithRetrofitResponse declares throwable and an unclearly named retrofitResponse2. The call sites and the Resource companion have drifted apart.

One option is to bend every caller to the existing names, but retrofitResponse2 tells a reader nothing. I would rather settle the companion on descriptive names: data, exception, response and errorBody. I will make data nullable in success and successWithRetrofitResponse so a raw body() can be passed directly. I will also add an optional code parameter to the error factory for callers that pass it. That parameter is ignored, because the status already lives in the response. After that, the seven home call sites only need data and response. NetworkResource's uses of error, and any other repositories, have to move from throwable to exception too. I still need to search the project for remaining old names.

One edge case worries me. A 2xx reply with an empty body now becomes SUCCESS with null data here. NetworkResource, by contrast, treats a null body as an error. Consumers of these home flows probably need a look to confirm they handle null data. A test should show that successWithRetrofitResponse keeps the given response and data, including null. It should also show that errorWithRetrofitResponse carries the exception, the response and the errorBody through to the Resource it builds.